Soul lava poured from an obsidian bucket sits as a single source block and never spreads onto neighbouring ground, unlike ordinary lava. Poured soul lava should flow outward across the floor as the server ticks, so that it behaves as a real fluid in the world.

The existing test scoops and pours soul lava at 36320 and only checks the placed source state via SoulLavaFluid.SOURCE. Nothing covers what happens afterwards. Because the flowing variant never appears, the likely cause is that scheduled fluid ticks for soul lava either are not registered or do not produce the flowing state. The fix probably belongs in the soul lava fluid itself, for example its tick rate, its flowing/still pairing or its block's scheduling on placement. It should not be a special case in the bucket pour path, since spreading is a fluid concern. The exact cause still needs checking in SoulLavaFluid.

For the test, I tick the server through ServerHost.tick(TestHost.server()) 40 times. That should give lava-like fluid enough time to spread. Then I assert that the position one block over on x at y 65, which is 36321, holds SoulLavaFluid.FLOWING. Using assertSame on the fluid type checks spread without depending on the exact fluid level. The test relies on the stone floor under the pour so the fluid spreads sideways rather than falling.